Some local variable names no longer say what they hold, which makes the code hard to follow. In the light's constructor, the colour pick sits in a variable called `temp`. In the game's load code, `t_free` counts saved requests. Rename them to describe their contents, without changing any behaviour.

In bb__Light, a random integer from bb_random_Rand(0,4) goes into `temp`. An if/else chain then uses it to choose red, yellow, green, teal or purple for f_r, f_g and f_b. The name `temp` hides that this value is the colour choice, so I'll call it `color`. In bb__Game, `t_free` counts tracks that load a non-empty saved request, capped at 3. The fill-up loop then starts from it and computes Rand's upper bound as t_paid minus it minus 1. Its name suggests the opposite of what it counts, so I'll rename it `t_requested`. Other files may need the same kind of pass.

This is only a rename. I'm not touching the comparisons or the Rand bounds, and the loop body stays the same. The existing comment says that with fewer than three paid tracks Rand gets a negative upper bound, and that case is outside this change. Every use has to be renamed, including the increments inside the enumerator loop, or it won't compile. Behaviour doesn't change, so a compile and quick run is enough. A check that request counts and light colours still come out the same would pin it down.